Server endpoint URLs are hardcoded as full literal strings, host and port included, in many activities. One of them is the add-medicine-order screen (TianJiaYaoDanActivity). Pointing the app at a different server means editing every file. The address should be defined in one place so that all screens follow it.

TianJiaYaoDanActivity posts the medicine-order form through xUtils HttpUtils. The target is a literal URL pointing at upfwdstauus.action, with a trailing "?" and with the host and port written inline. The same host prefix is copied into the login, contacts, honors, notice, daily report and add-drug screens, and into DateDealConfig. A server move would need edits in each of those places, and any one that gets missed would quietly keep calling the old host.

I will reference a named endpoint on the shared ConstantHelper config class, which the other screens are also moving to. I am not using DateDealConfig.BASE_URL here, because that constant now just delegates to ConstantHelper. I need to check that ConstantHelper.ADDYAODAN resolves to the same path. In particular, I need to know whether it keeps the trailing "?". That should not matter, because the parameters go through RequestParams. A quick check that the request still hits upfwdstauus.action with the "content" parameter is what needs pinning.